Across the app, Toast calls pass a bare 0 or 1 as the duration, and some places set view visibility with bare integers. Readers must remember that 0 means short and 1 means long, and stray comments exist only to explain these numbers. Replace the magic numbers with the named framework constants so intent is readable. On-screen behaviour should stay exactly the same.

In this activity, four Toast.makeText calls pass a literal duration. The non-numeric workload warning, the empty-address warning and the "pick a service type first" prompt in toCoupon use 0. The one-time long-press tip for deleting candidate staff uses 1. These literals match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so swapping in the constants changes nothing at runtime. The only gain is readability, and lint will probably stop flagging the calls. I keep each call's existing duration rather than making them all match. The long-press tip stays long on purpose, because it shows only once per screen while showLongPressTip is true.

The same cleanup runs through other activities and handlers. Two of them pass 1 for error messages, and a coupon manager calls setVisibility(0). There I use View.VISIBLE and delete the comments that only explained the numbers. Other files with the same pattern still need a look with a project-wide search for makeText calls ending in a literal 0 or 1. No logic or message text changes. A test worth having is a Robolectric check that each warning still appears with the same duration.